The splash ad factory still builds its loader from the old loader package by passing a bare placement id string. The loader now lives in the gold package and expects a parameter object instead. The factory needs to compile and keep loading splash ads for both listener types.

Both constructors of SplashAdFactory do the same thing. They return early when the context is null, the placeid is empty or the listener is null. Otherwise they create an MxSplashLoader from com.brirovik.loader with the raw placeid string, one with an AdLoadListener and one with a GreenListener. The loader now sits in com.brirovik.gold.loader and takes a GoldParam. The native path in AdLoader already builds a GoldParam with setAdPlaceId, so I will follow that pattern. I will wrap placeid as new GoldParam().setAdPlaceId(placeid) in both constructors and fix the import. I am not adding a string overload to the loader; it is probably better to keep one parameter style throughout.

Splash sets only the place id, not keyword, count or timeout. It should be checked whether GoldParam's defaults for the unset fields suit splash. The early-return guard stays as it is. A test should pin down that both constructors give the loader the same place id and still create no loader when any argument is invalid.